When a reader opens a vertical live room and leaves it right away, while the room is still fetching its live details, the answer can still arrive after the room has closed. The closed room then acts on that late answer, and that can fail on its already released player or start polling again. An uncaught error on the main thread would end the app. A room that has been left should take no answer to its detail or hit-count requests. Opening the same live again should still work normally and show the chat.

Right now onDestroy in ChangShaLiveDetailVerticalActivity removes hitCountRunnable from hitCountHandler and chatRefreshRunnable from chatHandler. Its comment says that this alone stops polling and view access after teardown. That only holds for callbacks that are already queued. The live-detail request and the hit-count request are RxJava Observers that observe on the main thread, and their onSubscribe bodies ignore the Disposable they receive. If the reader leaves before the detail answer lands, the Observer still runs afterwards. It probably touches the player that BasePlayerActivity has released and posts the runnables again. That quietly undoes the cleanup in onDestroy.

My fix is to keep a CompositeDisposable field on the activity. Both onSubscribe callbacks add their Disposable to it, and onDestroy clears it before removing the handler callbacks. I choose this over checking isDestroyed() or isFinishing() inside every onNext and onError. Those checks are easy to miss in one branch, and they would still let the work run on a dead screen. Disposing means the Observer is never called at all. I use clear() rather than dispose() because clearing is enough at teardown and leaves the container usable. The hit-count request is probably issued again on each poll, so every new subscription goes into the same container. A disposable that is already done stays in the container until it is cleared, and I need to check whether other subscriptions in this activity want the same treatment. I also update the onDestroy comment so it names the cancelled requests.

For the test I open the live through NewsNavigator.openLive with a connected network. I create, start and resume one room, then pause, stop and destroy it at once. Then I open a second room from the same intent and wait until the chat shows "What a sprint at the end!". A temporary uncaught-exception handler on the main thread collects any crash. At the end I assert that the list is empty, and I restore the old handler in a finally block.